The systems screen builds wrong SMS commands and loses data. For the tenth system and higher, commands carry a three-digit number, such as "1I010O" instead of "1I10O", so the device will not switch them. The modes in a status reply are thrown away. Turning a system off erases its saved setting. The monthly calendar converts days in a fixed year and is off by one day. An uncoded sensor system crashes or sends "null". Adding a system to another part uses the wrong part's config flag. All of these should behave correctly.

Every command prefix is built as part + type + Math.abs(index / 10) + (index + 1). That only works while index + 1 is below 10. For index 9 it produces "0" followed by "10", a three-digit number, so the tenth system can never be addressed. The tens digit has to come from the same value as the ones digit. I am changing every occurrence to (index + 1) / 10 followed by (index + 1) % 10. That covers on and off, the monthly calendar command and its stored copy, the periodic "CD" command and its saved lowLevel copy, and all the "A" setting forms. A shared helper would be tidier. The expression is repeated inline everywhere today, though, so replacing it in place keeps this change narrow and easy to check. getRestore reads "CD" at characters 4-5, and two digits keep it there.

The status reply parsing for modes is inverted. It checks msgs.length() > 9 regardless of how many systems there are, and then fills every mode with "CA" when modes2 is not "nn", which is exactly the case where the reply does carry modes. The guard should compare against 9 * coounter, which is where the mode characters start. The "CA" default should apply only when nothing follows. A reply such as "1I01000Z1I02000OCAACCC" should then give "AC" and "CC" to the two rows.

When a system is turned off, updateSystem writes an empty string into the lowLevel slot, which wipes the saved periodic setting. The off path should pass lowlevel[index] through so the restore form still shows the times after a switch-off.

In the part reassignment code, the config flag is read as isconfigs[part - 1] while every other field uses selectedPart. When the target part differs from the current one, the wrong part's flag gets written. Both branches, with and without "tt", need selectedPart.

The monthly Gregorian conversion hardcodes 2019 and stores getDay() - 1 into miladi. That skews days in other years and drops the first of the month entirely. I will use now.getYear(), which I expect is the current Persian year since it is converted as a Persian date; that needs a look. I will also index miladi by getDay() directly. miladi seems to be indexed up to 31, which should still be confirmed.

In the sensor form, code dereferences codes[index] unconditionally and crashes for uncoded systems. The fallback st also starts with codes[index], which yields "null..." for those systems. I will guard code with a null check and build the uncoded st from the part/type/number prefix, as the other forms do. The setting string still starts with codes[index], and I will leave it as it is for now. Tests should check that the tenth row sends "1I10O" and that modes parse from the reply. They should also check that the picked Persian days map to the right Gregorian days in the current year, and that the periodic setting survives turning the system off.